The Routes tab never shows anything. When the main screen finishes loading, the routes list stays empty and never reports success. It should load the routes for the default source unless the user already has a filter, the same way Explore does.

In RoutesVm both preGetRemoteExploreItems and postGetExploreItems launch coroutines with empty bodies. Nothing fetches routes, the item list is never filled, and dataLoadState never becomes SUCCESS. getDefSourceFilter is also wrong. It calls RefDataRepository.fetchAllRefData() but treats the result as an airline with a code. What it needs is the default source, so I'll call RefDataRepository.getDefaultSource() instead. The behaviour when that returns null stays as its comment describes: appliedFilters is left as it was.

The pre-step copies Explore. It applies the default source filter only when appliedFilters is empty, so a filter the user chose is not replaced. Then it calls getRemoteRouteItems. The post-step clears items before adding the returned routes, so a reload replaces the list instead of appending to it, and then it sets SUCCESS. A test should start a RoutesVm after the reference data has been synced, signal that the main data load succeeded, and check three things: the state is SUCCESS, the items are not empty, and every route's source is "aeroplan".